The main screen's activity is hard to read and maintain. Injected fields have misleading names: the share, feedback and privacy helper is called `drawerManager`, and the shared preferences field is `sharPref`. Lambdas use throwaway names like `b1` and `c1`. The balloon hint sizes itself with a bare `Int.MIN_VALUE`, and the deep-link category switch has an empty catch-all branch. I want names that say what each thing is and named constants in place of magic values, with no change in behaviour. That includes page selection, tab visibility, hints and drawer actions. The injection helper must keep matching the field names.

The activity injects a `ShareAppHelper` into a field called `drawerManager` and a `SharedPrefs` into `sharPref`. The drawer handlers call `activity.drawerManager.sendFeedbackEmail()`, `openPrivacyPolicy()` and `shareApp()`, so a reader expects a drawer controller and finds a share helper. The injector class makes it worse: `setRouter` writes `drawerManager`, `setAppConfig` writes `ratingManager`, and `setAnalytics` writes `postBackUseCase`. Its own doc comment warns that the setter names differ from the field names. Nothing is broken, but every name sends the reader the wrong way.

I'm renaming the fields to match their types, `shareAppHelper` and `sharedPrefs`. I could add comments beside the old names instead, but that keeps the mismatch in every call site. Because the injector assigns the fields directly by name, it has to change at the same time. I'm also renaming its setters to `setShareAppHelper`, `setPostBackUseCase`, `setRatingManager` and `setSharedPrefs`, and dropping the warning from its comment. Any other code that reads `drawerManager` or `sharPref` from the activity, or calls the old setter names, still needs a look. `setupViewPager` passes the prefs to `MainPagerAdapter`, so that call follows the rename. The adapter's null-check label there should say `sharedPrefs` too.

Inside the file, the local names get the same treatment. `Menuview` in the marquee loop becomes `childView`. `c1` in the fragment-class observer and `_class` in `selectPageByClass` both become `fragmentClass`. The `b1` parameters in the two tab observers become `visible`. The `val activity = this` local in the tab setup only existed to pass into `showTabs` and `toggleTabVisibility`. These observer lambdas are plain SAM lambdas, not receiver lambdas, so `this` inside them is still the activity and the local can go. The extra parentheses around `mMenuRecyclerView` in the marquee call add nothing.

For the balloon hint, the bare `Int.MIN_VALUE` passed to `setWidth` and `setHeight` is the library's wrap-content sentinel. The library exposes it as `BalloonSizeSpec.WRAP`. I expect that to be the same value, so the hint should still size to its layout, but I'll confirm it against the library version in use.

The `when(category)` block for deep-link actions has branches for CPU, JUNK, RAM and BATTERY, plus an empty `else`. The comment said any other category is ignored. Probably those four are all the values `ScanCategory` has, which would make the empty branch dead. If the type is not an enum or sealed type, the statement form still compiles without `else`, and unknown values are still ignored. Depending on the Kotlin version, the compiler may warn about a non-exhaustive `when` on an enum, and that warning would tell me the type has more cases. The page indices stay RAM 0, JUNK 1, CPU 2, BATTERY 3, matching the adapter order.

None of this should change behaviour, so tests should pin the current behaviour down. Each category should open and optimize its fixed page. `selectPageByClass` should still compare classes exactly, fall back to page 0 when nothing matches, and do nothing for a null class. The tab observers should still toggle visibility on the activity. The feedback, privacy and share drawer items should still reach the injected helper. A check that injection fills `shareAppHelper` and `sharedPrefs` would catch an injector that no longer matches the fields.